The geoblock data source hardcodes a separate host per environment (development, preprod, production). Its endpoint should come from the project's shared backend setting, like the other services, so a different backend can be configured in one place.

Right now `baseUrl` in `GeoBlockedDataNetworkDataSource` picks one of three literal hosts by switching on `Constants.ENVIRONMENT`. DEVELOPMENT and PREPROD each get their own literal, and anything else falls through to the production one. Those strings can't follow a backend override, so this data source would keep hitting fixed hosts while the Nielsen, remote-config and streaming-error endpoints resolve through `Constants.baseUrl`. I'll keep the `when` with the same three branches and resolve each one through `Constants.baseUrl("geoblock", env)`. The else branch passes PRODUCTION explicitly so it keeps today's fallback meaning.

`Constants.baseUrl` probably returns its value with a trailing slash, since the Nielsen and streaming-error callers append paths directly onto it. The old literals had no trailing slash, and request paths here are probably built on that assumption. So I'll trim '/' from the end, the same way the remote-config source does. The setter stays private. A test should pin down, for each environment, that the resolved base URL matches the configured backend for "geoblock" and has no trailing slash.